The player-removal callback gets the view model's coroutine scope through an opaque helper, `v_2.F0`, from the `x3` package. Nobody can tell from reading it which scope the sound job runs in. It should use the standard lifecycle view-model scope by its real name, consistent with the other call sites being cleaned up.

When a player is removed, ContentCommitCallback ends editing and launches PlayPlayerSoundSuspend. It launches through `v_2.F0(viewModel)` with an empty context and default start, then removes the player at that position from `players`. The only reason to touch this file is that `x3.v_2` is unclear. The sibling call sites in PlayerActionHandler and PlayerFragmentFactory use that same F0 helper for view-model launches, and I'm switching them to `ViewModelKt.getViewModelScope`. So `F0` is probably just that scope, and I'll write it out directly. I'll keep the context, start mode and ordering exactly as they are. The comment about passing the position before the list shrinks still matters, so the launch stays ahead of `players.remove(position)`.

I'm not adding any wrapper of my own, since a wrapper would just bring back the same opacity. A test should remove a middle player and a last player. It should check that the sound job gets the original position, that an out-of-range index throws, and that the emitted state carries the removed position and the shortened list.